When the StartHost Robolectric test runs, OkHttp's HTTP log is always printed to the console, even without the "log" system property. The app's HTTP traffic should appear only when that property is "true", as the rest of the log output already does.

Today the test sends Robolectric's ShadowLog to System.out only when the "log" system property is "true". The app's HTTP logging does not follow that rule. On a device OkHttp writes to logcat, but in this JVM test it writes through java.util.logging, probably under the "okhttp3.OkHttpClient" logger. That logger's default level lets INFO through, so request and response lines reach the console on every run.

I don't want to change how the app builds its client. Instead, the test keeps a field holding Logger.getLogger("okhttp3.OkHttpClient"). At the start of start(), it sets the level to Level.INFO when log is "true" and to Level.OFF otherwise. Holding the logger in a field matters because java.util.logging keeps loggers only through weak references, and a level set on one that gets collected would be lost. To check it, I run once with the property and once without: HTTP lines should appear only with it set.